The loading-time pickers open on the wrong entries. The day wheel does not start on tomorrow, and the hour wheel does not start on the current hour. In the popup time picker, pressing OK without moving the wheels does not return the time the wheels show. The packaging picker also opens on a different entry from the one intended. Whatever the wheels display when OK is pressed should be the value the form gets.

Separately, a few screens break when the server answers with an error page or a bare "null" instead of the expected JSON. They should stay open and tell the user "服务器异常", not crash.

Both the form's own time dialog in LiJiFaHuoActivity and PopDateHelperTime set the day wheel with listYear.indexOf(1). That looks up the integer 1 in a list of strings, so it can never match. The hour wheel is set with listHour.indexOf(hour + "时"), but the hour entries read like "08:00", so that lookup fails too. The wheels therefore never open where the code means them to. The existing test shows this: to get tomorrow it had to move the day wheel to index 1 by hand, and it then expected "00:00" for the hour rather than the current hour. HuoWuInfoActivity makes the same list.indexOf(1) mistake for the packaging wheel, which is why that test expected "纸箱", the wheel's first entry.

My fix is to give the wheels the index directly: setCurrentItem(1) for tomorrow, and for the hour, the index of String.format("%02d:00", hour). I could have changed the hour list to use "时" labels instead, but the list's format is what the form displays and what the tests read, so the lookup should follow the list. In PopDateHelperTime, the OK handler sends year + " " + hour. Those fields are probably only updated by the scroll listeners, so an untouched wheel reports stale values. I will build the OK result from listYear and listHour at the wheels' current items instead, so the reported value always matches what is on screen.

For the server replies, QiTayaoqiuActivity calls bean.getFlag() before it checks bean for null. Gson returns null for a bare "null" reply, so that screen throws a NullPointerException. YunShuCheActivity and HuoWuInfoActivity pass an HTML error page straight to fromJson, which throws JsonSyntaxException. In each of these I will check for null before reading the bean, catch JsonSyntaxException, and show "服务器异常". XunjiaZhongActivity already catches JSONException, but it only prints the stack trace; it should show the same toast. I am also changing the car lookup from endsWith to equals. With endsWith, a shorter length or type name matches any longer name that ends with it, which selects the wrong car entry. In LiJiFaHuoActivity, other.setText(vaule) currently sits inside the enclosing block, after the branch that strips the leading comma; I will move it out of that block so the field is set whether or not that block runs.

The tests need to follow the new behaviour. The first inquiry test should open the time dialog, press OK without touching either wheel, and expect tomorrow at the current hour. A small tomorrowThisHour helper formats that as "yyyy-MM-dd HH:00", and the new popup test uses it too. The popup test builds a PopDateHelperTime on the form and records what its OK callback receives. It clicks OK through the latest popup window, then idles the main looper for 500 ms, since the callback runs from postDelayed. The packaging test now expects "钢材,木箱", because the wheel opens at index 1.

For the error paths, one test serves a 502 HTML body to the vehicle screen. It waits for the "服务器异常" toast and asserts the activity is not finishing. Another serves "null" to the requirements screen. It waits for the loading dialog to close and asserts that tf_sku_group has no children.

One edge case: the hour wheel can open on the current hour even after that hour has partly passed, but it is tomorrow's date, so the "装货时间不能小于当前时间" check should not reject it. A test running near midnight could compute "tomorrow" on a different day from the activity, but both sides call Calendar.getInstance() within the same test, so the risk is small.